Looking up a url that has never been cached, through find in ResponseCacheImpl, quietly adds an empty entry for that url to the cache. findAll does not do this. A lookup should not change the cache, so a miss in find should just return null and leave the cache as it was.

Right now find calls cache.computeIfAbsent(url, UrlSetFactory) to get an iterator over the entries stored for a url. For a url the cache has never seen, this creates a fresh set from UrlSetFactory and stores it under that url. Only after that does the loop run on an empty iterator and return null. So every miss on a url the cache has never seen grows the map with an empty set. The comment admits that find differs from findAll in exactly this way. Over time this can probably fill the map with dead keys, and anything that counts or lists cached urls would see them.

I will read with cache[url] and return null straight away when it is absent, which matches what findAll does. I am not using getOrDefault with a throwaway empty set, because an early return is simpler and allocates nothing. For a url that is present, nothing changes: the iteration order still comes from the set made by createSet, and the vary-key matching loop stays as it is. A test should call find on an unknown url, check that it returns null, and then check that the cache still holds no entry for that url. It should also check that a known url still returns the first entry that matches.